The code that stores the city list and violation-query rows still walks each province's cities with a raw iterator and manual cast, and carries a comment about rejected element types that no longer fits the typed loop. Make this read cleanly without changing what is stored.

In the violation-query save path, the inner loop over provinceInfo.getCities() uses an untyped Iterator and casts every element to CityInfo. getCities() probably already returns a typed collection of CityInfo, so the cast adds nothing and only hides type information. An enhanced for loop gives the same order and the same elements. With that change, java.util.Iterator has no other use and its import goes. The twelve-value insert into table_violation_query stays as it is, so what gets stored does not change. The alternative is to keep the iterator and just add a generic type to it, but that is more verbose for no gain.

In the city-list save path, the loop variable is already declared as DistrictInfo. The comment above it claims that other element types throw, the transaction rolls back and 0 is returned. For a typed list, that probably no longer describes a real path, and it misleads readers, so I drop it. If getCities() turns out to be raw, the build will flag it, so that needs checking. A test should confirm that every province's cities are still inserted in full and in order.